Subclass view models can react to a successful server response through the base view model's success hook, but they cannot change what gets published as the result data. The home screen needs to reshape a response before observers see it. Please let subclasses replace the published data.

Today the base view model handles a response with code 1 the same way every time. It sets exeRes to "1", stores response.body().getData() in exeResBean.data, and then calls onSuccess(exeType, data). onSuccess returns void, so a subclass only sees the data as a side effect. The home view model needs to publish something derived from the response for one of its exeTypes, such as a bound or not-bound marker for the check call. With the current hook it would have to duplicate the whole callback or overwrite the published value afterwards.

I'll make onSuccess return Object and publish whatever it returns as exeResBean.data. The default returns data unchanged, so subclasses that don't override it behave as before. That is simpler than adding a second hook. Every existing override must now return a value. RegisterViewModel keeps its codeRandom capture and returns data. Any other overrides probably need the same check. A test should confirm that an override's return value reaches getExeRes() observers, and that the default passes the data through untouched.